When a scheduled or timed playback range runs from one month into the next, the player mishandles it. For example, a range starting on the 30th and ending on the 2nd is read as backwards. The start and end days should be compared correctly across month and year boundaries.

In PlayerViewModel, the background coroutine on Dispatchers.IO turns date1 and date2 into integers, startDay and endDay, by formatting with the "dd" pattern. That keeps only the day of the month. Any later comparison of the two therefore ignores month and year. A range from the 31st to the 1st looks inverted, and two dates in different months with the same day number look equal.

I want to switch the pattern to "yyyyMMdd". The resulting integer still orders the dates correctly and keeps the existing Integer.parseInt flow. Its largest value is eight digits, which fits in an Int. I prefer this to comparing Date objects directly or adding Calendar arithmetic, because the rest of the method already works with these parsed integers, and the hour values come from the separate "kk" parse, where midnight reads as 24. That "kk" handling stays as it is.

Anything downstream that uses startDay or endDay as a plain day of the month, such as arithmetic or sending it to the API, still needs a look, and probably those callers change too. A test should pin down three ranges: one crossing a month end, one crossing a year end, and one on a single day.